The push amplify client builds its server base URL from a manifest override or a hard-coded default and hands it back as is. It ignores the app's shared server URL handling that other hosts go through. Every host this client talks to should follow that same central rule, so endpoints are resolved consistently.

Right now getServerUrl reads the "PUSHAMPLIFY_SERVER" value through ViewGroupUtilsApi14.I, a helper whose name is unclear. If that returns null it falls back to the built-in pushamplify address, and it returns the string untouched. So this client is the one place where a host skips ServerUrls, which probably holds whatever mapping or rewriting the rest of the app depends on. The simplest fix is to pass the final string through ServerUrls.of at the single return point. That covers both the override and the default, rather than wrapping only one branch or every caller.

I'm keeping the trailing-slash rule and noting in the doc comment that any host goes through ServerUrls. I still need to check that ServerUrls.of keeps the trailing slash, because paths are appended directly. A test should pin that down for both the null fallback and an explicit override.